The download thread leaks resources whenever a transfer does not finish cleanly. If reading from the network or writing the target file throws partway through, the input stream and the file output stream are never closed. The HttpURLConnection is never disconnected at all. That includes the connections left behind after each redirect hop. On a device that runs many downloads, or one with a flaky network, this holds sockets and file handles open until garbage collection. The stream and the connection should be released on every path: success, cancellation and error.

Right now FileDownloadThread opens an HttpURLConnection inside the redirect loop and reassigns the connection field each time it follows a new URL. The earlier connection is never disconnected. After the final response, the code gets the input stream, opens a FileOutputStream on targetFile and copies in 1024-byte chunks until end of stream or until canceled becomes true. Only then does it flush and close both streams. Any IOException from read, write or flush skips the close calls. The exception goes up to run(), which prints it and reports "网络请求失败" via onError, and both streams stay open. Nothing ever calls disconnect on the connection.

I'll wrap the copy in try/finally. The FileOutputStream is declared null outside the try and assigned inside it, so a failure in the constructor still closes the input stream. The finally closes inputStream and then, in a nested finally, the output stream if it was opened. That way an exception from closing the input stream does not stop the file from being closed. flush stays inside the try, so a flush failure still reaches the caller. I could switch to try-with-resources, but I'm keeping explicit finally blocks to match the style already here. DownloadThread2 gets the same treatment, in its simpler form.

For the connection, I disconnect the previous one just before each openConnection in the redirect loop. I also add a finally in run() that disconnects whatever connection is current, since run() is the one place every path passes through, success, cancel or error. The null check covers a failure that happens before any connection is opened, such as new URL throwing. Cancellation behaves as before: the loop stops after the current chunk and onSuccess is not called. The streams now close through the finally, and the connection is released when run() finishes.

A test should force read or write to throw mid-transfer and check that both streams are closed and disconnect is called. It should make the FileOutputStream constructor fail and check that the input stream is still closed. It should follow a redirect chain and check that every intermediate connection is disconnected. It should also cancel partway through and check that onSuccess is not called and cleanup still happens.